DaggerPodcastPlaylistComponent wraps its view model and fragment providers with a helper whose name, dagger.internal.a.a, is unclear and is not recognisable Dagger API. The other generated components are being moved to standard Dagger calls. This one should match them, keeping its one-instance-per-component caching, so it stays readable and builds against the normal Dagger runtime.

Right now initialize builds viewModelProvider from PodcastPlaylistViewModelFactory.create, then fragmentProvider from PodcastPlaylistDialogFragmentFactory.create, and passes both through dagger.internal.a.a. The name tells me nothing. From how it is used, it probably caches the wrapped factory so each provider hands out one instance per component. The standard Dagger call for that is DoubleCheck.provider, and the sibling components (PodcastPlayer, PodcastDetails, Documentation, LoginRegister, WebStory) are being switched to it, so I use the same call here rather than keep the unclear helper or write my own caching wrapper.

The order matters and stays the same. The fragment factory captures viewModelProvider, so that field has to be assigned first, as the existing comment says.

Since DoubleCheck.provider returns a javax.inject.Provider, I still need to check this file's field declarations and imports. If they use the short `a<...>` type, they should become Provider, as in the siblings.

A test should pin down that repeated get() calls on the component return the same fragment and the same view model within one component instance.